Coordinator's fields and constructor parameters have vague names like controller, owner, source, onFirst and onSecond. They hide what each value is, which makes the argument-order comment hard to follow. The names should say what each value is, with unchanged behavior.

Coordinator stores a Density and builds an AnchorState from an initial value, two Function1 callbacks and an AnchorLambdas built with (byte) 12. The names controller, owner, source, onFirst and onSecond say nothing about roles. That matters because the constructor deliberately passes the callbacks to AnchorState in swapped order: the second callback goes in second position and the first goes last. With generic names, that comment reads like a possible bug. I'm renaming to anchoredDraggableState, density, initialValue, confirmValueChange and positionalThreshold, and rewording the comment to match. I am not reordering the arguments; the order is intentional and stays exactly as it is.

The fields are public, so anything reading controller or owner probably needs updating, and I'll search for those uses. MutexSection is getting the same treatment, with its mutex renamed to anchoredDraggableState. A test should confirm that AnchorState still gets positionalThreshold second and confirmValueChange last.